Several Robolectric screen tests each carry their own private copy of the same helpers. One taps a menu row by its text and follows it to the next screen. Another reads the hue at the centre of an image, and others collect those hues across a list's rows or across lists nested in cards. The copies have already drifted: one handles Glide's bitmap drawables and the others do not. Each new screen test copies them again. These helpers should live in one shared place the tests can call, with the tests' expectations unchanged.

Today the committee test defines three private helpers. `tap` waits for the menu's `R.id.recycler` to have an adapter with items. It then creates and binds a view holder for each position until the `R.id.text` view matches the wanted label, clicks that row's `R.id.rel`, and returns `AppRun.follow(menu)`. If no row matches, it throws an AssertionError naming the row. `nested` walks each card's inner recycler and collects the hue of every row's `R.id.image`. `hue` takes the centre pixel of the bitmap, converts it to HSV, and buckets it: "grey" when saturation is under 0.3, otherwise red, orange, green, teal, blue or purple by hue thresholds. It returns null when there is no bitmap yet, which is what the `waitFor` conditions rely on.

The venue, tourism and sponsor tests carry near-identical copies of these helpers, plus a flat `images` variant that reads one level of rows. The copies are not quite the same. The committee version calls `getCurrent()` on the drawable and accepts either a `GlideBitmapDrawable` or a plain `BitmapDrawable`. The others cast straight to `BitmapDrawable`. So the difference is accidental, and it would surface as a ClassCastException the moment one of those screens loads through a path that yields Glide's drawable.

I will move `open` (the tap-and-follow helper), `hue`, `images` and `nested` into `AppRun`, next to the `login`, `follow`, `texts` and `waitFor` helpers the tests already use. Then I will strip the private copies and their now-unused imports from each test. I could instead keep a small base class for these tests. But `AppRun` is already the shared test utility, and static helpers there need no inheritance, so it is the natural home. `open` keeps the generic `<T extends Activity>` return so callers still assign straight to `Committe`, `AboutVenue`, `TourismActivity` or `Sponsor` without casting.

The shared `hue` should be the more tolerant version. It should call `getCurrent()` and handle both `GlideBitmapDrawable` and `BitmapDrawable`, returning null for anything else. That way crossfade or wrapper drawables don't throw while an image is still loading. The null-while-empty and "grey"-for-placeholder meanings must be kept exactly, because the image `waitFor` conditions treat a non-null, full-size list, or a non-null hue on the supporter page, as the sign that loading has finished. The thresholds and the centre-pixel sampling also have to stay as they are. Otherwise the colour lists asserted in these tests could change meaning.

`open` binds throwaway view holders to find the row rather than reading on-screen children, so it also finds rows that are not laid out. That behaviour has to carry over, as does the AssertionError when no row matches. `nested` assumes every card has an inner `R.id.recycler`, and `images` assumes every row has an `R.id.image`. Both hold for the screens in question. The remaining test files that define copies of these helpers still need a look so they can switch over too.

The tests themselves pin this down. They should pass unchanged in what they assert: the committee list's text and the hues purple, orange, teal and blue, and the venue's blue, green and red. The tourism cards should show orange and green, and the supporter page green. The sponsor groups should show blue, green, orange and red. If any of them starts failing after the move, the shared helper has diverged from its copies.